In PhoneStateReceiver, both places that end an incoming call fetch the internal ITelephony object twice through reflection. The second lookup is redundant. The code should get the telephony service once and still silence the ringer and end the call as it does now.

In both call-ending branches, PhoneStateReceiver gets the getITelephony method by reflection, makes it accessible, and invokes it to initialize telephonyService. It then invokes the same method again and reassigns the result to the same variable. Nothing runs between the two calls, so the second invoke only repeats the lookup before silenceRinger and endCall. I am removing the reassignment and keeping the initializing invoke, because that declaration is already the natural single point. Folding both branches into a shared helper would also reduce duplication, but that is a larger change than this cleanup needs.

The surrounding exception handling does not change. If the first invoke fails, it fails exactly as it did before. The same kind of cleanup is going into the service-start code elsewhere, which creates throwaway service instances just to call getClass. A test should confirm that a blocked call is still silenced and ended in both branches.